The promotion carousel adapters in app.promotion4 are still built on our in-house JSON and adapter layer: the old reader and writer types, the home-grown scalar adapters, the buffering wrapper and ErrorUtils. Everywhere else, response parsing goes through the Apollo runtime adapter API. Having two parallel stacks means these classes cannot be used with Apollo's readers, writers and custom scalar adapters, and the old layer cannot be retired.

Please port the content group, banner, multibuy and offer adapters onto the Apollo API. Parsing and serialisation should behave exactly as they do today.

ContentGroupAdapter implements our own JsonAdapter. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against RESPONSE_NAMES, which is id, contentTiles and properties in that order. For each name it does the following:

- id goes through ScalarAdapters.STRING.
- contentTiles is read as an array, with each element passed through a BufferingAdapter wrapping BannerAdapter.INSTANCE.
- properties is read through a BufferingAdapter around SectionAdapter2.

Once the loop ends, ErrorUtils.missingField is called for any of the three fields that is still null, and the parts object is built. toJson writes id, then the tiles, then properties. Each object is buffered through a BufferedJsonWriter unless the writer already is one.

The problem is not the logic. It is the types. Every signature is tied to JsonReader2, JsonWriter2 and AdapterContext, so none of these adapters can be fed an Apollo JsonReader or given Apollo's CustomScalarAdapters. RESPONSE_NAMES is also built through kotlin.collections helpers whose names are unclear.

The Apollo runtime has a direct counterpart for every piece in use:

- Adapter replaces JsonAdapter.
- Adapters.StringAdapter replaces ScalarAdapters.STRING.
- ObjectAdapter with the buffered flag replaces BufferingAdapter.
- MapJsonWriter replaces BufferedJsonWriter.
- Assertions.missingField replaces ErrorUtils.missingField.
- The list is built with CollectionsKt.listOf.

So I will do a type-for-type swap and leave the control flow alone. I could instead write a thin bridge that makes the old reader and writer look like Apollo ones. That would keep two layers alive, and retiring them is the whole point, so I won't. Apollo's reader and writer methods declare IOException, so fromJson and toJson must now declare it as well. Read calls on the wrapped adapters become fromJson.

This is not a single-file change. BannerAdapter, MultibuyAdapter and OfferAdapter get the same treatment. BannerAdapter's instance methods become the interface's fromJson and toJson. The helpers they call after rewinding also move to the new signatures:

- BannerAdapter3 exposes readFields and FIELD_NAMES.
- MultibuyAdapter2 exposes readMultibuy.

SectionAdapter2 has to be an Apollo Adapter before ObjectAdapter can wrap it. That still needs a look, as do the other files in the package.

In ContentGroupAdapter's toJson, the tile and properties adapters are still invoked through write. The string adapter is too. I need to confirm those calls resolve against the new Adapter type, and not just leave them assumed.

The edge cases I need to keep:

- Fields may arrive in any order, because the loop dispatches on the selectName index and stops on any other result.
- An empty contentTiles array still yields an empty list, which passes the required check. Only an absent field fails.
- The missingField calls are relied on to throw, and throw null is only there to stop the method if one returns. Assertions.missingField must keep that behaviour.
- The rewind in BannerAdapter and MultibuyAdapter depends on the Apollo reader supporting rewind at that point. The ObjectAdapter buffered flag should give that for each tile, but I want to verify it.
- The instanceof check on the writer has to test MapJsonWriter, so that an already-buffering writer is written to directly and not wrapped a second time.

Tests should cover the following:

- A full carousel round-trips: parse it, write it with a streaming writer, and compare.
- The same round-trip works with a MapJsonWriter as the target.
- id, contentTiles and properties can be reordered in the input and still parse.
- An empty tile array gives an empty list.
- Dropping each required field raises the missing-field error naming that field.
- For a banner tile whose __typename is not the first key, both the typename and the tile fields are still read, which shows the rewind works against the new reader.